The SMS code verification screen chains its RxJava calls with short, unclear method names such as A3, s4, Q3, M6, e6, I3, E4, i2, c2 and F6. They do not match the RxJava 3 API, so the code is very hard to read and probably does not build against the published library. I want the verify-then-load-user-config request chain and the resend countdown written with the standard RxJava 3 operator names, behaving exactly as they do today, so the screen can be maintained like the other activities and fragments being brought in line.

This activity has two reactive pipelines. The first wraps a verification request in an Observable, schedules and executes it, and moves to the Android main thread. It then passes the response through a CallbackResponseFunction whose ResponseCallback toasts on failure. The stream continues only while the result's data is a ResponseBean with result code 1. After that it maps to a new UserConfigRequest, executes that, and delivers an AbTestWrapper to a ResponseConsumer on the main thread. The second pipeline is the resend countdown. It builds a Flowable range from 0 over COUNTDOWN_SECONDS with no initial delay and a one-second period, observes on the main thread, calls updateCountdown for each tick and resetCountdownButton on completion, then subscribes with no arguments. The short names hide all of this.

I map each call to the RxJava 3 operator that fits its arguments and its place in the chain. A3 taking a single request is just. s4 and E4 taking a scheduler are observeOn, and AndroidSchedulers.e() is mainThread(). Q3 taking a function is map. M6 taking a predicate is takeWhile. e6 and F6 are subscribe. On the Flowable, I3 with start, count, initial delay, period and unit is intervalRange, i2 is doOnNext and c2 is doOnComplete. The same mapping appears in the sibling countdown in VerifyCodeActivity and in DiscoverFragment, RecordFragment, SignContractActivity and FeedBackActivity, so keeping it consistent across files matters more than rewriting the chains. I leave the disposables.b call alone. Its name is unclear too, but it sits outside the operator chains and needs a separate look.

The edge case that matters is takeWhile. When the verification result code is not 1, or the data is null, the stream has to complete without ever building a UserConfigRequest, so the map to UserConfigRequest must stay after the predicate. A test should check two things. A failing verification issues no config request. The countdown calls updateCountdown once per second for COUNTDOWN_SECONDS ticks on the main thread and then calls resetCountdownButton exactly once.